ImageFilter exposes too much as public API. Its vertex shader source, its passthrough fragment shader, and its texture upload and delete helpers can all be reached by any caller, although they are internal details meant for the filter and its subclasses. AdjustableFilter also has an intensity getter that nobody needs. The surface should shrink so these internals can change without breaking outside code.

Today ImageFilter declares VERTEX_SHADER, PASSTHROUGH_FRAGMENT_SHADER, loadTexture and deleteTexture as public static members. loadTexture uploads a bitmap as a linear, edge-clamped 2D texture and returns 0 for a null bitmap. deleteTexture skips the GL call when the id is 0. These are plumbing for subclasses, yet they sit in the public API. I'll narrow each one to what it is used for. VERTEX_SHADER, loadTexture and deleteTexture become protected, because subclasses probably build their own programs on the shared vertex shader and manage their own textures. PASSTHROUGH_FRAGMENT_SHADER becomes private, since as far as I can tell only the no-argument passthrough path in this class uses it. I'll also drop AdjustableFilter.getIntensity. Its onDrawArraysPre reads the intensity field directly, so the getter is dead weight.

Before narrowing, I still need to search the project for outside callers: code in other packages that subclasses nothing, any caller of getIntensity, and any subclass that reads the passthrough shader. Anything the narrowing breaks there needs a fix. Behaviour stays the same, so the check is mainly that the project compiles and existing filters render as before. A test can still confirm that loadTexture(null) returns 0 and that deleteTexture(0) does nothing.